The plan-picker composables, FeatureRow and PlanCards with their click and restart handlers, depend on helpers whose names are unclear: function types from a `bf` package, null checks via `cf.k_2.f`, a lambda base `cf.l_2`, a unit value `pe.m_2.a`, and coroutine launches through `z_2.a0`. Nobody can tell what these calls do without tracing them. I want this file to use the standard Kotlin runtime and kotlinx.coroutines names, with behaviour unchanged, so it reads and builds the same way as the other screens being brought onto those names.

Today PlansKt has five dependencies with unclear names. It imports Function0/2/3 from `bf` and checks its parameters for null with `cf.k_2.f(value, "name")`. Its two nested handler classes extend `cf.l_2`, and they expose their entry points as `C()` and `m0(Object, Object)`. Both return `pe.m_2.a`. The subscribe handler starts SetupSecondScreenCoroutine through `z_2.a0(scope, null, 0, coroutine, 3)`. PlanCards stores the remembered composition scope in a local typed as `kotlinx.coroutines.internal.e`. All of this works, but none of it says what it is, and the sibling screens (DozeModeScreen, NotificationsScreen, SetupErrorScreen) are moving to the real names in the same pass.

Most of the mapping is mechanical. The function interfaces become `kotlin.jvm.functions.Function0/2/3`, and the null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The handler base becomes `kotlin.jvm.internal.Lambda`, and the return value becomes `Unit.INSTANCE`. The scope local can be typed as `CoroutineScope`, which is already imported and is the type SubscribeClickLambda's `$scope` field holds. I still need to confirm that `g0.j0_2`'s constructor takes that type rather than the narrower one. The import of `androidx.compose.ui.platform.z_2` becomes dead once the launch call changes, so I drop it.

The method names matter more than they look. Once the handlers extend `Lambda` and implement the real `Function0`/`Function2`, their `@Override` methods must be `invoke()` and `invoke(Object, Object)`. If I keep `C` or `m0`, the annotation fails to compile, and nothing would dispatch to the body anyway. RestartLambda's body stays the same. It casts the first argument to Composer, reads the second as a Number, and calls PlanCards again with `a8.e.a0(this.$$changed | 1)`. Only its name and return value change.

For the launch, the call the code suggests is a default-argument bridge. It passes null and 0 as placeholders and 3 as a mask. I read that mask as "use the defaults for the first two optional parameters", which are the context and the start mode. Rather than call kotlinx's own `$default` bridge with a magic mask, I pass the defaults explicitly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That is what the mask asked for, and it is the same form DozeModeScreen's OnUnderstoodClick uses, so the screens stay consistent. The one thing to check is that 3 really means both defaults. If it didn't, the start mode or context would shift silently.

Other code still has some of these names. `s0_2.g`, `g0.h_2`, `Composer.a_2.a` and `a8.e.a0` have names that are just as unclear. They are outside this pass, and I'm leaving them alone so the change stays a pure renaming. The remaining `cf.k_2.f` call sites elsewhere and the other screens are being converted alongside this file. Any shared code that still expects the old `bf` interfaces probably needs a look, because a `Function0` from `bf` is not the same type as `kotlin.jvm.functions.Function0`.

A test should pin down behaviour, not names. PlanCards and FeatureRow should throw on a null argument, and the message should name the parameter. Clicking the plan button should launch SetupSecondScreenCoroutine in the remembered scope with the view models it was given. The scope holder should be created once and reused across recompositions. The restart lambda should re-invoke PlanCards with the changed flags' low bit set.